The registration test only covers a fresh name succeeding. It never checks that choosing a username that is already taken is refused with the "username has been registered" message. It also never checks that the user can then fix the name and finish with the same verification code. That path should be pinned down so regressions surface.

Today the test requests a code for 13900000006, waits for it to be sent and types it in. It fills the name "kate" and password "kate123" twice, then taps register_btn_login and expects AppStart.next to bring up the home activity. Nothing exercises a name collision. A server that accepted duplicates, or that burned the code on a failed attempt, would still pass.

I'll type "alice" first, since alice already exists (she signs in elsewhere in the suite), and tap register. Then I wait until ShadowToast's latest text equals the string resource username_has_been_registered. I compare against the resource, not a literal, so a wording change doesn't break the test. Then I retype "kate" and submit again without requesting a new code. The test must pin down two things: the refusal shows that toast, and the original code still completes registration and reaches home. The second part probably depends on the backend not consuming the code on a rejected attempt, and that is worth checking.